On the profile's payment methods screen, every row is built as a two-line item, even when there is nothing to put on the second line. "Cash", "Bank cards" and similar entries therefore show an empty line under the title, which looks odd and takes up more space than needed. Rows that have a second line should keep it: a bank card with its expiry date, and a legal entity with its balance and top-up text. Rows without one should show only the title, and tapping a row should do exactly what it does today.

Right now ItemsAdapter inflates android.R.layout.simple_list_item_2 for every row. In onBindViewHolder it sets text2 to the card's subtitle, to the legal entity's subtitle joined with its actionButtonTitle, or to null for OtherItem and HeaderItem. The second TextView is always in the layout, so an empty or null subtitle still leaves a blank second line. A bank card with an empty subtitle, or a legal entity with neither a subtitle nor a button title (which joins to ""), gets the same blank line.

I'll move the rule for "what is this item's second line" into a single function, secondLine. It returns the card subtitle, or the legal entity's joined text, or null for anything else. It also turns an empty string into null, so "" means "no second line" just as null does. getItemViewType can then return simple_list_item_1 when secondLine is null and simple_list_item_2 otherwise. onCreateViewHolder inflates whatever viewType it is given, because the layout id itself serves as the type. I could instead keep one layout and set the text2 visibility to GONE. That still depends on a recycled holder having its visibility reset, and splitting by view type makes RecyclerView keep the two kinds of row apart, so nothing can carry over from a previous binding.

In onBindViewHolder, text2 may now be missing, so I look it up as nullable and set it from secondLine in one place. The per-branch subtitle assignments go away. The title and click-listener logic for each item type stays as it is, including the reset with setOnClickListener(null) before each bind.

The test should check every TextView's text in each row, not just text1. After loading, the rows should read "Cash" and "Bank cards" with one line each and no empty string. It should check the same again after a card is removed and the list returns to the methods. The edit-mode flow, where the card row shows "• 1111" and removes the card when tapped, has to keep working.